The Redis proxy plugin hard-codes 6379 as the fallback port when no "port" is configured. That magic number is duplicated knowledge of the Redis default. The fallback should instead follow the Redis client library's own notion of the default port, so the two stay consistent.

Right now init reads "port" from the config and falls back to the literal 6379, while host, password and timeout have their own fallbacks. The literal works, but it restates something Jedis already defines. If a reader sees 6379 they have to know that it is the Redis default. Jedis exposes Protocol.DEFAULT_PORT, so I will import Protocol and use that constant as the fallback. Behaviour stays the same, since the constant is the standard Redis port. Host still falls back to the literal "127.0.0.1", which I leave for now.

The configured value is still cast to Integer, so a non-integer config value fails exactly as before. The test exercises the defaults with only "timeout" set. I am rewording its comment to "Default host and port", because it relies on those fallbacks. It should keep asserting the pooled connection identity and the 1234 socket timeout.